Every journey test repeats the same setup by hand: it constructs and opens the app harness, walks a fragment manager to check which screen is visible, and fetches an activity or the API client directly. This boilerplate is duplicated across test classes and makes each test harder to read. The tests should state their intent in a line or two and lean on shared helpers in the test harness.

In StartTest, each test builds a new Start and then calls open(). The signed-in test also loops over the fragments of MainActivity's support fragment manager and ORs together "is a ProjectOrderFragment and isVisible()" to assert that the project list is showing. The other job tests do the same kinds of thing. CabinetAndSendJobsTest has its own shown helper. ProjectJobsTest has open and signedInWithout helpers and calls ApiClientProvider itself. CloudAndOrderJobsTest has a local activity() method. I'll add these operations to Start so that every class shares one version: an opened() factory, a fragment(Class) lookup, activity(), api() and regular().

StartTest then calls Start.opened() and asserts that start.fragment(ProjectOrderFragment.class) is not null. The old loop checked isVisible(), so fragment() should probably apply the same visibility rule. Otherwise the assertion gets weaker without anyone noticing. I need to confirm that when I write fragment(). The stack size and LoginActivity assertions in the first-run test stay exactly as they are. After this, StartTest no longer needs the androidx Fragment import, and the other test classes can drop their now-unused imports of Fragment, ApiClientProvider and Robolectric.